Every interstitial scene the app triggers is put in the scene queue today, even one that comes straight after a user action. That delays the ad tied to what the user just did. Scenes that follow a user action should show at once, while all other scenes keep waiting in the queue as before.

Right now AdInitializer sets InterstitialAdTrigger.receiver to hand every scene to the SceneQueueContract taken from the root scope. The queue cannot tell a scene the user caused by tapping something from a background one. So a direct scene can sit behind others, or show when the moment has passed. A scene already reports its level, and level 0 marks one that follows a user action. I branch on it.level.isDirect(): a direct scene goes straight to InterstitialProxyHost.showInterstitial(it, null), and every other scene still goes through queue.inject(it).

I am keeping the queue for all non-direct levels so their ordering does not change. I am not teaching the queue about priority, because that would change behaviour for every other consumer. Passing null as the second argument needs a look, to confirm showInterstitial accepts it when there is no callback. Another open question is what a direct show does while a queued one is already on screen. A test should check that a level-0 scene never reaches queue.inject and that other levels still do. I also update the KDoc on AdInitializer, since not every scene goes into the queue any more.